When a native route is replaced under the same key, the old screen finishing and being destroyed can drop the route registration even though the new screen is still showing. The route should stay registered until the screen that now owns it ends. Otherwise later navigation to that key misbehaves.

The navigator tracks native routes by key, and the neighbouring test shows that a route goes away once its screen ends. With "replace", a second activity is started for the same key, "native-2", and the first one is finished. If cleanup on destroy simply removes whatever is registered under the key, the old activity's late destroy wipes out the entry the new activity depends on. The Navigator code that ties a route to a screen still needs a look. Probably the removal should only happen when the ending screen is the one currently bound to the key, not whenever any screen for that key is destroyed.

The test should push "kin://answer?id=1" under "native-2" and build that activity. It then replaces with id=2 and builds the second activity. It should check that the old one is finishing, destroy it, and assert that hasRoute still reports the key. Last, it destroys the new activity and asserts that the route is gone. Destroying the old activity before the new one is the case that breaks today, so the test uses that order.